The menu canvas code has drifted from the shared helpers it depends on. Several drawing calls use one general painter call for what are really different jobs: drawing one frame of a sprite strip, drawing a bitmap stretched to a size, and drawing a bitmap rotated or flipped. The touch areas, the sound cues, the dialogue text call and the map drag check also use names that no longer match the shared holder and utility classes. The menu should build against the current helpers again and keep its present behaviour: the same sprites, panels, sounds, dialogue and touch responses.

In its drawing code the canvas uses GameUtil.Painter.drawClipped for two different argument shapes. In the panel switch and the dialogue portrait it passes a bitmap, a position, a frame index, a frame count and an anchor, for example menuIndex, 7, 0 or blinkFrames[blinkIndex], 4, 0. In the intro letter and the pending-group image it passes a position plus an explicit width and height, the width computed from a scale factor over 10 (and in the pending-group image the height as well). drawImage has the same problem. It is used for a plain anchored draw, but also with a trailing extra argument (0, 1 / 2, 1 / 1, 1) for the mirrored intro half and the route arrows. It is used again with frame arguments for the map markers (markers[i][2], 14, 0). As far as I can tell, the Painter helpers that the other scenes now call are split by purpose into drawImage, drawFrame, drawScaled and drawRotated. This canvas is probably calling shapes that no longer resolve, or resolve to the wrong overload.

The fix I want is to point each call at the helper whose parameters match what is passed. Frame-strip calls go to drawFrame, width and height calls go to drawScaled, and the calls with a trailing rotation flag go to drawRotated. I could add compatibility overloads to GameUtil instead. That would keep ambiguous names alive, and the sibling scenes are already moving to the purpose-named calls, so aligning this file is the cleaner option. The dialogue text goes through GameUtil.strings.drawTextBox with the same box geometry and colour tables it already passes.

The touch areas need the same care. The canvas refers to leftPanel, rightPanel and mainArea on AreaHolder.instance, but the holder probably exposes them as buttonE, buttonF and buttonG. What matters is that the mapping stays consistent. The same object that gets setBounds and handleTouches in the input handler must also be the one drawn for that screen. So leftPanel becomes buttonE, rightPanel becomes buttonF and mainArea becomes buttonG everywhere, and leftButton and rightButton stay untouched. I will check every screen case in both the draw and touch switches (1, 5, 6, 7, 8, 9, 10 and the subScreen default) so that no case ends up with one old name and one new name.

On the map, the drag check calls wasDragged, and I am replacing it with isPressed, which is what the area class appears to offer. Semantics are the edge case here. If isPressed is true for every frame the finger is down, then handleDrag runs continuously while pressed, not once per gesture. I need to confirm that handleDrag works from deltas and is not meant to fire once. Also, buttonG and buttonE share identical bounds in that branch, and buttonG is checked first. A tap therefore still selects a route before the drag check is reached, and that ordering stays as it is.

The sound cues switch from ROUTE_SELECT and MENU_OPEN to the SoundIds names select and enter. I need to confirm those constants map to the same audio resources, so the route pick and the stage-open cue sound unchanged.

For verification, the project has to compile first. After that I want to check a few things on a device or in a test harness. The intro letter and pending-group image should stretch to the computed width and height and not show a clipped region. The mirrored intro half and the up and down route arrows should render rotated. The map markers should cycle frames out of a strip of 14. The dialogue box should wrap text inside the 232 by 33 area. Dragging the map should pan it, and tapping it should still select a route.